Other code, probably the view holder binding or a helper or extension outside this adapter, needs to reach the adapter's clip callback, its favorite-media view model and the current list of selected files. Today all three are private to ClipSelectionCallback, so that code cannot use them. They should be readable from outside the adapter.

ClipSelectionCallback keeps three pieces of state private. The first is the ClipAdapterCallback passed in. The second is a FavoriteMediaViewModel taken from the activity's ViewModelProvider. The third is selectedFiles, picked once at construction from favoriteVideos or favoritePhotos depending on videoMode, and it throws if that list is null. The logic I want to move or share lives outside the class, so it cannot see any of these. I could add small accessor methods, or pass the values as extra parameters. Dropping the private modifier is simpler and keeps one source of truth, and Kotlin's default public visibility exposes read-only getters because these are vals.

Exposing selectedFiles gives out the mutable ArrayList itself, so outside callers can change the selection. Whoever uses it should go through the same path the adapter uses, or notify the adapter after changing it. The external call sites still need to be updated, which is probably where the other changes go. A test should check that outside code sees the same list instance as the adapter and gets the list that matches videoMode.